The MainActivity test checks that the "是否跳转数字钥匙？" prompt appears, but never checks what happens when the user accepts it. Confirming should open the Bluetooth digital key screen for the current vehicle's VIN. That navigation is the point of the prompt, so it needs test coverage.

Right now the test gets the latest dialog from ShadowDialog, casts it to TipDialog, and asserts that it is showing and that tv_tip_message reads "是否跳转数字钥匙？". Then it moves straight on to the WebViewClient's onPageFinished and the empty_layout checks. If the positive button stopped launching anything, or launched the wrong activity or dropped the VIN, this test would still pass. I want to pin down that outcome as well as the prompt's text.

I'll click btn_positive on the dialog and read the next started activity from shadowOf(TestHost.app()). Then I'll assert two things. The component class name should be com.quarero.newRetail.blue.digital_key.BluetoothDigitalKeyActivity, and the "vin" string extra should be "LJ0001". I compare the class name as a string, which probably means that activity class isn't directly referenced from this test's module. I read the intent from the application's shadow, not the activity's, on the assumption that the launch probably goes through the application context. That still needs a check. The later web-page assertions should still run after the click, so I'll confirm that dismissing the dialog doesn't disturb them.